The bill conversation list still refers to some resources by bare numeric IDs: the text and bar colour for payment-due statuses, the icon for a bill that has been read, and the views for the transaction ID and transaction type. Those numbers are only valid for one particular build. As soon as resources are added or reordered, they can point at the wrong colour, icon or view, or fail outright. Every reference should name its resource so the list looks and behaves the same after any rebuild. Several other screens have the same issue and need the same fix.

In the adapter's status binding, the three payment-due branches set statusDescText's colour and statusColorBar's background from the literal 2131099690. The branches shown are the one ending just before "102", the "102" branch and the "103" branch. The delivery-icon code maps txnDelivered "3" to the literal 2131230873, while "2" next to it already uses R.drawable.ic_device. In the view holder constructor, txnIdText and txnTypeText are looked up with findViewById(2131362049) and findViewById(2131363057), while every neighbouring field uses an R.id constant. So the file is already mostly symbolic, and these few literals are the odd ones out.

The problem is that resource IDs are assigned at build time and are not stable. A literal that matches today's R class silently drifts when a colour, drawable or view ID is added anywhere. The result is a wrong tint, a wrong icon, or a null from findViewById that would probably surface later as a NullPointerException in binding. The compiler cannot catch any of this, because an int is always a valid argument. Named constants make the link explicit. If the resource disappears, the build fails instead of the UI quietly breaking.

I am keeping the calls exactly as they are and only swapping the arguments: R.color.status_due_text for the colour, R.drawable.ic_device_read for the read icon, and R.id.convo_txn_id_text and R.id.convo_txn_type_text for the views. The code invites a broader cleanup, such as moving to ContextCompat.getColor the way SummaryFragment does, or replacing getDrawable on a colour with setBackgroundColor. I am leaving that for a separate change so this one has no behavioural difference. getDrawable on a colour resource returns a ColorDrawable, and that already works here. The same swap repeats across the three branches, and I am not restructuring them either.

The edge case is that every name must resolve to a resource of the right type with the same value the literal referred to. status_due_text must be a colour and usable as a drawable, ic_device_read must be a drawable, and both view IDs must exist in the item layouts this holder inflates, including all row variants. I still need to confirm those definitions, and whether the file already imports the app's R class. It does use R.string and R.drawable, so it probably does. SummaryFragment, ShippingDetailActivity and SetPaymentMethodsActivity get the same treatment, with an explicit import of com.lorverex.billsapp.R where it is missing.

A test should render rows for each due status and check that statusDescText's colour equals the resolved R.color.status_due_text. It should render a row with txnDelivered "3" and check the read icon, and confirm that txnIdText and txnTypeText are non-null after the holder is built. A clean compile is itself the main guard that every referenced name exists.